The full tax simulation screen fails whenever the backend omits the non-taxable or limited-taxed benefit lists from the tax details. Those lists are now nullable in the data model, so the view model's current code no longer compiles against them. When a list is missing, its section should behave exactly like an empty one: no title, no rows, its visibility flag set to false, and a zero contribution to that section's total. The screen should also be able to hold an enrollment period title and date for display.

Today the view model treats `nonTaxableSourceBenefits` and `limitedTaxedBenefits` on the full tax details as non-null lists. It checks `isNotEmpty()` to decide whether to emit the section title plus rows and set `hasNonTaxableItems` or `hasLimitedItems`. It passes each list straight to `addAll`, and it iterates each with `forEach` to sum `amount` into `nonTaxableDeductions` and `limitedDeductions`. The sibling changes make entitlement fields nullable throughout, such as `addEntitlements.orEmpty()` in the benefits and summary view models and `convertedPoints?` in `TaxItemRow`. So these two lists are probably nullable now too, and every access here has to account for null.

A null list should act the same as an empty one, so I'll apply `orEmpty()` at each use: the emptiness check, the `addAll`, and both summation loops. That keeps the existing branch structure and the comment's promise that an empty section emits an empty list with no title and a false flag. I could instead bind each list to a local once, or use `?.forEach`, but `orEmpty()` matches what the neighbouring view models already do. It also leaves the sums at 0.0 for a missing list with no extra branching. The row objects themselves keep their `amount` access as-is. Whether `amount` is still non-null on the benefit type needs a look, since other models switched to nullable point fields.

I'm also adding `enrollmentPeriodTitle` and `enrollmentPeriodDate` as lateinit strings next to the existing titles, so the screen can show the period. Whoever hosts this view model has to set them before they are read, like the other title fields. Tests should pin down three things. A null non-taxable list emits an empty list and false. A null limited list likewise emits an empty list and false. Null lists contribute zero to the section totals, while populated lists still produce the title followed by the rows and the correct sum, for example 100.0 and 50.5 giving 150.5.